When the Launcher starts the app under Robolectric, the test server only comes up inside the test method. By then the application has already been created without it. The launched app should behave as it does on a phone: the server is running before the application starts, so anything set up at startup points at it.

Right now `start()` calls `AppTestSupport.startServer()` as its first step. Robolectric builds and calls `onCreate()` on the application before any test method runs. `FilmtalentApplication.onCreate()` therefore runs with no server, and anything it sets up from the server address probably misses the test server. To fix this, the server has to be up before the application is created. Starting it later in the test, or in a `@Before` method, is still too late, because both run after application creation.

My plan is a small `FilmtalentApplication` subclass nested in `Launcher`. Its `onCreate()` starts the server and then calls `super.onCreate()`. I'll register it through `application =` in `@Config`, alongside the existing qualifiers, and take the call out of `start()`. `onCreate()` can't throw checked exceptions, so any startup failure gets wrapped in an `IllegalStateException`. That way a broken server fails loudly instead of being swallowed. I still need to check whether `startServer` can safely be called twice, in case other test classes start it too. A launch via `start()` should then show screens backed by server data right from the first activity.